When the backend is unreachable or returns an error, several screens give no clear feedback: My Bids, Market List, Chart Rate, Market Type and the bid screens. The user should see the standard "some error" message. Each screen should then settle into a sensible state: My Bids shows its empty layout, progress indicators are hidden, and bid screens stay open with their entered bids kept.

The My Bids screen loads the user's bids from the backend and fills a list of rows. The existing tests cover only the success path. I probably need to check what the activity's failure callback does today. It may leave the list blank without toasting, or it may not show noimagelay. The error path needs the same handling as the other screens: toast R.string.some_error and show noimagelay so the user sees the empty state rather than a blank screen. I would rather route this through whatever shared error handling the other screens use than add a one-off message, so the wording stays consistent.

The test signs in and then sets device.backend.outage before opening myBids(). It should pin down two things: noimagelay is VISIBLE, and the last toast equals the some_error string, read from resources rather than hard-coded. The companion tests pin down the matching behaviour elsewhere, such as progress bars reaching GONE and the bid screens not finishing, so the activity code behind those screens needs matching fixes. The test file needs the R import.